The scan-code payment tests pick the balance and WeChat payment choices by looking up tags inside the payment option container. That lookup is brittle and tied to how the options happen to be built. The tests should select each payment method directly, so they keep checking balance deduction, the low-balance refusal and the unpaid WeChat path even when the option container is arranged differently.

Today both tests in this class reach the payment choice by finding R.id.payment_option_layout and calling findViewWithTag("balance") or findViewWithTag("wechat"), then casting to RadioButton. That depends on the options sitting under that container and carrying those exact tags. If the screen's option group is restructured, or the options are given ids instead of tags, the lookup probably returns null and the test fails with a NullPointerException before it ever reaches the assertion. The failure would then say nothing about payment behaviour. The sibling ReturnGoodsTest is also being adjusted, to scope its money lookup to a container, so the screens seem to be getting reorganised more broadly.

I'll look the radio buttons up by their own ids, R.id.pay_category_balance and R.id.pay_category_wechat, straight from the activity. This is more direct than keeping the tag search and fixing up the container path. I still need to confirm that those ids exist in the pay layout and appear only once there. Otherwise findViewById could return the wrong view. The assertions stay the same. A balance of 17.5 is left after paying 12.5, "balance too low" is shown when the balance is short, and the WeChat order keeps status 0 and leads to WaitingPaymentActivity. So the tests still pin down the same behaviour and only the way they select an option changes.